When the socket factory reconnects while an earlier WebSocket is still open or closing, callbacks from that stale connection (open, closed, failure) still change the factory's state. For example, a late close can clear the open timestamp of the new live connection. Only the current socket should drive state, and a replaced socket should be shut down rather than left running.

The factory is the WebSocket listener for every socket it creates. Its callbacks update shared state: onOpen sets socketOpenedAt, onClosed clears socketOpenedAt and the FCM received-time map, and onFailure does its own cleanup. When open() builds a new socket, it overwrites the socket field without closing the old one. The old connection's later callbacks then land on the same listener and act on the new one's state. A stale onClosed can null socketOpenedAt, so the next open() probably builds yet another socket and the connections pile up. The fix is to close the previous socket with closeCode before replacing it, and to return early from onOpen and onClosed when the callback's webSocket is not the current socket.

onFailure needs care. The existing comment says socket is null after close() has run, and in that case the failing connection is closed directly. So I skip the handling only when socket is non-null and is a different instance. Tests should check that a stale onClosed or onOpen leaves socketOpenedAt alone, that a stale onFailure is ignored, and that a failure after close() still closes that connection.